Several API-level checks across the app, such as the status-bar colouring guard in LivesLeaguesActivity, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. They are hard to read and hard to search for. The checks should name the Android release they mean, with behaviour unchanged.

In LivesLeaguesActivity's onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. That block clears FLAG_TRANSLUCENT_STATUS and sets the system UI visibility flags. The comment above it already explains that setStatusBarColor arrives in API 21 and that older devices hide the tt view instead. The bare 21 forces a reader to remember that this means Lollipop. LeagueFilterActivity and ImageActivity use the same literal, and App uses 23 around MobclickAgent.enableEncrypt.

Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison exactly as it is. The else path that hides tt also stays the same. A shared helper method is an option, but these are one-line guards, and the named constant is what lint recognises. I'll do the same in the sibling activities and in App, using M for 23. I'll also probably look for any other numeric SDK_INT checks elsewhere in the project. No new test is needed because behaviour is identical. At most, a quick run on a device below 21 and one at 21 or above would confirm that both branches still apply.